The privacy dialog's span-building code is hard to read. In both places where it builds the agreement text, the clickable span for the user agreement has a misspelled name, and the two blue color spans have numbered names that say nothing about which link each one colors. One is declared first but applied second, so a reader has to match offsets to know which is which. Anyone who edits this text has to shift those offsets by hand, so I want each span's name to say which link it belongs to. The dialog must look and behave exactly as it does now.

Two spots in PrivacyDialog build the dialog message in the same way. The first is the initial setup that finds the message TextView. The second is refreshView. Each creates a SpannableStringBuilder and appends a fixed Chinese string. It then attaches a ClickableSpan called userAgreen that calls PrivacyActivity.start with 1, plus a second ClickableSpan called privacy. Next come two ForegroundColorSpan objects of #0000FF, called colorSpan5 and colorSpan6. The first block uses 9..13 for 用户协议 and 16..20 for 隐私政策. refreshView uses 78..82 and 85..89.

The naming is the trouble. userAgreen reads like a typo of "agreement". The color spans are worse. colorSpan5 is declared first but goes on the privacy range, and colorSpan6 is declared second but goes on the agreement range. Working out which color belongs to which link means comparing offsets with the nearby comment. The comments already warn that any edit to the text shifts these offsets, and that is exactly when a maintainer needs the names to be clear.

So I'll rename the locals to match what each span is for. userAgreen becomes userAgreement. colorSpan6, which is set on the agreement range, becomes agreementColor. colorSpan5, which is set on the privacy range, becomes privacyColor. I can't reuse plain "privacy" for a color span, because the ClickableSpan already has that name in the same scope, hence the Color suffix. I'll leave the declaration order alone, with privacyColor first and agreementColor second. Then each rename is a one-to-one swap and I'm less likely to cross them. The real risk is swapping the mapping by mistake, so I'll check each new name against the range it is set on.

I'm keeping this strictly to names. The code has other things a reader might want to tidy: the duplicated block between the two methods, the hard-coded offsets that could be computed with indexOf on the《 markers, and setText being called once before the color spans and again after. All three would change structure or timing, and none is needed to fix the naming. Computing offsets would be a fine follow-up, but here I want the output to stay the same down to the character.

All of these variables are locals inside their own methods, so nothing outside the file can refer to them and no other file needs to change. I do need to apply the same renames in both methods, so the two blocks stay parallel and a later search for one name finds both uses. The string literals, the offsets, the color value, the span flags, the setMovementMethod call and both setText calls all stay as they are.

Behavior should be identical after the rename, and a test could pin that down. It would build the dialog, or call refreshView, and read the spans back from the TextView's text. It would assert one ClickableSpan on 9..13 and one on 16..20 in the first case, and on 78..82 and 85..89 in the second. It would also assert a blue ForegroundColorSpan on each of those ranges, and that clicking the first link opens PrivacyActivity with 1. Such a test would also guard the offsets the comments worry about the next time someone edits the wording.